On a service request's conversation page there is no way to reach the files the request holds. The feed rows show only sender and message, and the adapter keeps a file count it never displays. A user who attached a receipt to a request cannot find it again from the chat. When a request has files, its page should show an "Attachments (n)" row above the messages, and tapping that row should open the request's file list. Requests with no files should look as they do today. This should work end to end: from the dashboard, through the list of requests, into a request, and on to its files.

Today the adapter makes one row per feed. getItemCount is feeds.size(), and onBindViewHolder reads feeds.get(position) directly. A tap opens the feed's media through the Listener, and a long press records the feed as selectedItem for the context menu. The adapter already has a fileCount field, but setFileCount only stores it: nothing reads it while binding, and nothing is refreshed when it changes. It also already holds userBinder, badgeColor and channelSequence, which are what a page about this same request needs.

The fix is to show the count as a first row only when fileCount is greater than zero, and to open the attachments page from that row. I'm keeping it inside this adapter, reusing FeedHolder's single TextView with a small headerCount() helper, rather than adding a second view type or a separate header adapter. The row is just one line of text, so a new layout or view type would add code without gaining anything. The cost is that every feed position has to be shifted by headerCount(), both in the count and wherever a position turns into a feed. Because holders are recycled, binding the header has to reset what a feed row may have left behind: a transparent background instead of the selection colour, its own click listener, and no long-click listener, so the header can never become selectedItem.

setFileCount now has to call notifyDataSetChanged(). Going from zero files to one or more changes the number of rows, not just some text, so stored but unrendered state would leave the list wrong. The label comes from R.string.attachments plus the count in parentheses, which gives "Attachments (1)" for one file.

openAttachments builds a Bundle the way the request's own page is probably opened: a parcel-wrapped UserBinderVO copied from userBinder, plus the type badge colour and channel sequence. It starts the attachments page as a stack activity through Navigator.getActivityClass(8), using the application context. I should check that startStackActivity copes with a non-Activity context. Outside this file, the count only appears if the request's files actually load, so FeedPresenter.onOnlineChanged has to subscribe to feeds instead of just logging. The dashboard's SRLayout title should also open the requests list, so the whole path can be reached.

A test should follow that path. Sign in, tap the service-request section's title, add a request, upload a file to its board, and open the request from the list. The page should then show an "Attachments (1)" row, and tapping it should open a list containing the file's name. It would also be worth checking that a request without files has no header row and that its first feed still binds at position zero.